The QC control-limits overlay draws several things wrong. The sigma legend shows even when it is switched off. Limit labels hidden to avoid overlaps never come back on later redraws. The UCL and LCL line styles are swapped. A chart with a non-numeric x axis fails while building the mask. Gap shading drops stretches at the start or end of a series. Single-subgroup phases test against the wrong value. Out-of-control checks give up when no stored flags exist. The vertical mask is placed too low. Charts should match their settings and data.

The sigma legend and limit-label problems are both in the draw pass. The legend block draws `sigmaLegendText[0]` and `[1]` whenever they are non-null and never checks `sigmaLegendOn`. So stale legend text still renders after the user turns the legend off. I'll gate both lines on the flag. For the labels, `avoidCollisions()` can clear `labelOn` on ucl, ctl or lcl. The restore call `setLabel(uclLabelOn)` sits inside the `if (... labelOn)` block, so it only runs when the label survived. A label suppressed once therefore stays suppressed on every later pass. The restore has to move out of that block and run whenever the limit object exists, keeping the null check.

In the line-attribute setup, `lcl*` reads `getLimitLineAttrs(0)` and `ucl*` reads `getLimitLineAttrs(1)`. That is backwards from what users see: the upper limit gets the lower limit's style. Swapping the indices is the smallest fix. I'll leave the ctl assignment between them alone. A test should set distinct colours per limit and check that each one lands on the matching property.

The mask mappers call `shareMap` after casting both value mappers to `ContinuousRangeToNumericMapper`. When x is categorical, the x cast can't hold, so that share should happen only when `numericX` is true. The y share stays as it is. I still need to confirm how the x mask mapper scales points when it isn't shared, so mask placement on categorical charts needs a look.

The gap-mask builders have two edge cases. In the first builder, a series that ends while still inside a gap (`blank` true) never closes its last rectangle. I'll add that stretch out to `xRight`, creating the `Area` if none exists yet. In the second builder, the trailing stretch is only added when `area != null`. That loses a series whose first point is NaN but which otherwise never opened a region. I'll also allow the case where `pLine[0][1]` is NaN, and create the area lazily. A series with no NaN at all should still return null. Tests should cover a series ending in NaN, a series starting in NaN, and a series with no NaN.

For a phase with one subgroup, `limit.phaseTest` is set to `limit.value`. Every other path compares against the per-row column, and the first plotted point uses `d[first]`. Using `d[first]` makes the test agree with what is drawn. In the out-of-control routine, the early return when column 796 is unavailable skips the row scan entirely. It probably should fall through so y values can still be checked against the limits. That means the code below must tolerate a null `valuesOOC`, and I need to check every use of it after the return goes away.

Finally, the vertical mask adds `innerAxisBounds.y` to `outerAxisBounds.y`. The inner bounds are absolute, not relative, so the sum pushes the mask down by the outer offset. Using the inner y alone fixes it, keeping the outer x and width and the inner height. I'll update the comment to say the inner bounds are absolute. A test can check the mask rectangle's y against the inner bounds when the outer y is non-zero.